The view layer still imports the component framework from the old com.taobao.weex packages: WXSDKInstance, WXComponent, ComponentHost, NestedScrollingView, ScrollView, SwipeDelegate and the rest. The framework now lives under com.huawei.quickapp.framework, with QA-prefixed names in place of the WX ones. FlexRecyclerView and the other host views need to compile against the relocated framework and keep behaving exactly as before. The component accessors should take and return the renamed component type. The goal is to finish the migration off the old namespace without changing any runtime behaviour of scrolling, swiping or child lookup.

FlexRecyclerView is a RecyclerView that implements ComponentHost, NestedScrollingView, IGestureHost, BounceHandler.BounceView and IRecyclerView. It keeps its owning component in mComponent, typed as WXComponent, and exposes it through getComponent and setComponent. When a swipe delegate is active, it gets the SDK instance from mComponent.getInstance() into a WXSDKInstance local. For FlexStaggeredGridLayoutManager it finds the target view by casting mComponent to List and calling getChildAt(position), which returns a WXComponent. All of these types come from com.taobao.weex.

The framework is being moved to com.huawei.quickapp.framework, and WX-prefixed classes become QA-prefixed: QAComponent, QASDKInstance, QAVContainer, QAUtils, QAViewUtils. Classes without the prefix keep their simple names and only change package. That covers ComponentHost, IRecyclerView, NestedScrollingListener, NestedScrollingView, ScrollView and SwipeDelegate. List now extends QAVContainer, and ComponentHost's accessors probably use QAComponent. So this file has to follow, or the overrides stop matching and the getChildAt result no longer fits the local's type.

I keep the change mechanical: swap the imports and retype the field, the two accessors, the SDK instance local and the target local. I could rename wxsdkInstance too, but it is only a local name, and leaving it keeps the change to type references. I am not adding adapter or alias classes that point at the old types, because other files move to the QA types directly. A bridge would leave two parallel hierarchies and invite mismatches in ComponentHost. The null check on mComponent before getInstance and the null check on target before getHostView stay as they are.

Other files need the same treatment: List, PercentTabLayout, FlexSwitch, Spinner and every other ComponentHost implementation, plus any remaining com.taobao.weex import. A compile of the whole module is the real check. A search for com.taobao.weex should come back empty, and log strings such as the one in PercentTabLayout should no longer name the WX types. Tests should confirm that setComponent and getComponent round-trip a QAComponent. They should also check that scrolling to a position with the staggered grid manager still resolves the host view of the List child. Finally, swipe handling with a null component should still get past the instance lookup without failing.